The bottom navigation item view and the title bar set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment in the title bar even spells out "INVISIBLE (4)". The visibility calls should state their intent by name so the code is easier to review. Nothing users see should change.

In ModuleNavItemView, showSelected and showUnselected toggle selectedIcon and unselectedIcon between 4 and 0, and setBadgeCount hides badgeText with 8 when count is 0 or less. Otherwise it shows the badge with 0, using the number itself up to 99 and "99+" above that. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the named constants makes each call read as intended without changing behaviour. I'm deliberately not introducing a helper or a boolean wrapper. The distinction between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters here, so each call should name the exact state. Although the class extends FrameLayout, that does not bring the View type into scope, so I still need to check the imports. The pairing in showSelected, where selectedIcon ends up invisible and unselectedIcon visible, looks inverted. That deserves a separate look rather than being touched quietly in a rename.

ModuleTitleBar gets the same treatment in hideBack, setCirclePostVisible, setMoreVisible and the msgTagIcon branch. The ternary `visible ? 0 : 8` in the msgTagIcon method still uses raw numbers and should probably be converted too. A test should confirm that each state is unchanged. The icons should swap as before. The badge should be GONE for counts of 0 or below, show the count from 1 to 99, and show "99+" above 99. The 42dp minimum width should still apply once a badge appears.